The rectify list fragment (AcceptanceRectifyListFragment) keeps copying its adapter field into throwaway locals with names like engineeringRectifyAdapter2, just to null-check them and then call one method. The same clutter shows up in the listeners and callbacks that work on their owning fragment. It makes simple setup and paging logic hard to read and review. The aim is to tidy these spots so the intent is obvious, with behaviour unchanged: the same null checks, the same empty views, the same loading decisions.

In the view setup, the fragment assigns a new EngineeringRectifyAdapter to this.adapter and immediately copies it into a local. It null-checks the copy, sets rectifyMode from operateType, and then makes a second local for setEmptyView. The paging branch repeats the pattern. When hasMore is false it sets the other empty view, and it only calls loadList(false) if the adapter's data is non-empty. None of these locals adds anything, because nothing reassigns this.adapter between the copy and its use. So I can use the field directly and keep each Objects.requireNonNull call before the access. That keeps the same failure point if the adapter were ever null. I'm not going to merge or drop the repeated checks. That would be a behaviour decision, not a cleanup.

The same cleanup applies to PhotoUploadGate, BenefitClickListener, PictureRouteCallback and LocationWatermarkListener. Each copies this.fragment into a local and then reads fields through it. I'll switch them to this.fragment the same way and keep every condition, toast text and intent extra exactly as it is. The comment about operateType being copied once still holds, because rectifyMode gets a value copy either way. A test should pin down that rectifyMode matches operateType at creation, which empty view appears when hasMore is false, and that loadList(false) runs only when data is present.